The background receive service behaves badly when it is started more than once, and sometimes crashes. Every start command opens another UDP socket, starts another receive task and registers the same broadcast receivers again, even when the caller only wants to send one command. Stopping the service before a socket exists throws. The system may restart the service with no intent, and that also fails. The empty-value checks on the IP, port, mobile and message fields compare strings by reference, so empty values slip through. The notification title shows a raw number instead of the app's title text. The service should run one listener per lifetime and shut down cleanly.

At present `onStart` does the same setup on every call. It sets `flag = true`, builds a fresh `UdpClientSocket` with a 5000 ms timeout, runs a new `RecvAsyncTask` and registers `SendCmdBroadcastReceiver` and `TotalLoginBroadcast`. Only after that does it look at the intent's `cmd` extra and send. Callers probably use `startService` with a `cmd` extra as a way to send, so each send leaks a socket and a receive loop. It also registers the receivers again and overwrites the fields that `onDestroy` later unregisters. That leaves the earlier registrations behind, which probably leak.

I can fix this by making the first start do the setup and every later start only send. Using `client` as the guard fits, because it is already the resource that marks a live service. I keep building `params` outside the guard, since the send path may still need it. I am choosing this over stopping and restarting the service for each command, because that would drop the receive loop between commands. The async task reads `client` from another thread, so I mark the field volatile. Then the thread sees the assigned socket rather than a stale null. `onDestroy` calls `client.close()` with no check, so stopping a service that never finished starting throws. I add a null check there.

`onStart` reads extras from `intent` when the user fields are empty. After a process restart the system can pass a null intent, which throws before the send check, and that check already tests for null. I only read the extras when `intent` is not null. If the fields are still empty I fall through to `getUserIpPort()` as before.

Every "is empty" check uses `== ""` or `!= ""`. Those compare references, so a runtime empty string from an intent, from `PgpsUserData` or from a split reply is treated as non-empty. I change them all to `"".equals(x)`, keeping the existing null checks first. Writing the literal first also avoids an NPE. This covers the checks in `onCreate` and `onStart` and the `strs[0..2]` check in the message parsing. The sibling screens get a similar change, though `MarkerFunActivity` writes `x.equals("")` and keeps its `address!=""` checks.

The notification title is the literal `"2131034137"`, which looks like a resource id written down as text. I pass `getString(R.string.win_title)` so the real app title shows. I still need to confirm that `win_title` is the intended string.

For tests, I call `onStart` twice with a `cmd` extra. I check that only one socket and one receive task exist, that the receivers are registered once, and that the second call still sends the command. Calling `onStart` with a null intent must not throw. Calling `onDestroy` without a prior start must not throw. An intent whose ip is an empty string built at runtime should lead to `getUserIpPort()` and not be used as the address.